The main window's panel accessors have been reorganized, and this screen-capture helper class still reaches the image panel, the cine grid and the tab pane through the old viewer-panel path. It no longer builds against the new main panel. Measurements, file opening and screenshots should again act on the view and cell the user has selected, and opening files should switch to the right tab. The small string helpers should also stop failing on an empty input.

Right now `addMeasurement` and `saveScreenshot` get their `ImagePanel2` from `Config.mainPanel.getViewerPanel().getImagePanel()`. `addMeasurement` also gets its `CineGridPanel` from `getViewerPanel().getCineGridPanel()`. `openFiles` selects a tab with `getTabbedPane().setSelectedComponent(getSourceTab())`. The other callers in the project, such as `FrameSetLoader`, `RunWindowLevel` and `ZoomListener`, now go through `getPresets()` for the selected view and cell and through `getTabs()` for the tab pane. This class has to follow the same pattern. I'll use `getPresets().getSelectedView()` for the image panel and `getPresets().getSelectedCell()` for the grid, so a measurement lands on the cell the user has selected. For the tab I'll select `getTopSplitPanel()` through `getTabs()`. Whether that is the right component for loading sources still needs a check against the main panel's layout.

There are two small robustness issues while I'm in here. `unmask` tests `chars.length < 2` and then writes to `chars[0]`, which throws on an empty array. Testing for exactly one element keeps the single-character case and makes empty input a no-op. `decode` uses a do-while, so its body runs once before checking the length and indexes `chars[0]` even when the array is empty. A plain while loop keeps the XOR over every character for non-empty input and just returns an empty string for empty input. The key table and the meaning of the strings stay untouched.

Tests should pin down three things. `decode` and `unmask` must accept an empty input without throwing and must give unchanged results for non-empty inputs. `addMeasurement` must attach the annotation to the frame image of the selected view. `openFiles` with null must still return early.